When the terms box is ticked and Activate is tapped, the app marks the account as activated before the server has confirmed anything. If the call fails or the device is offline, the account stays wrongly flagged as activated. It should be activated only once the server accepts.

Right now `activate` writes `activated = true` to the shared preferences before it calls `callAsynctask(NetworkUtil.MEMBER_DETAILS_WEBSERVICE)`. The existing comment says `onTaskComplete` writes the flag again on success. So the early write adds nothing on the happy path, and on a failed or offline call it leaves the account falsely activated. Restoring the flag in every failure branch would be fragile. The simpler fix is to drop the early write and rely on the write in `onTaskComplete`. I should still confirm that `onTaskComplete` really sets the flag on success. I'll also update the comment so it says the flag is stored only once the server confirms.

A test should open the activation screen for a user who is signed in but not activated and simulate no network. It should then tick the checkbox, press the activate button, and assert that `activated` is still false. In the same file, a cursor loop ends without closing its cursor, so I'll close it after the loop.